The bottom sheet and the settings-switch card in `DispatchLambda` are hard to read and maintain. They call the composer through single-letter methods such as `U`, `k`, `i`, `R`, `n0`, `h0` and `X`, and they cast captured values to the unclear `j15` and `SettingsHolder` types. The five feature switches (background audio, reencounter barrage, shadowing entry, micro practice entry, flash quiz) also need to actually write to the settings store when toggled. I want both branches to use the standard Compose runtime names and state types. Behaviour, remember keys and node ordering must stay exactly as they are.

Right now the sheet branch (switchId 0) and the settings branch (switchId 3) talk to the composer through opaque members. `U(forceBit, paramsChanged)` gates execution and `X()` skips the group. `k(...)` reads a composition local. `i`, `g` and `d` are change checks. `R()` and `n0(...)` read and write the remember slot. `h0`, the `S` field, `l`, `q0` and `q(true)` open, create or reuse, and close layout nodes. `T` and `m()` supply the key hash and the local map. The captured states are typed `j15`, and the settings branch casts `capturedB` to `SettingsHolder` and reads its `store`. None of this reads as Compose, so reviewing the remember keys or node pairing means translating every call in my head.

I'll map each member onto the named Compose API. `shouldExecute` and `skipToGroupEnd` replace the gate and skip. `consume` replaces the local read, and the local-view lookup becomes `getLocalView()`. `changedInstance` replaces `i`, and `changed` replaces both `g` and `d`. The float threshold check goes through the float overload of `changed`. `rememberedValue` and `updateRememberedValue` handle the slot. `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` handle the node. `getCompoundKeyHash` and `getCurrentCompositionLocalMap` supply the hash and the local map. One detail needs care: the old gate took `(forceBit, paramsChanged)`, while `shouldExecute` takes `(paramsChanged, forceBit)`. I have to swap the arguments, not just rename the call, and confirm the `Composer` declaration uses that order. The `ds0.h` density local has no clearer name yet, so I'll leave it and look at it later.

For types, `j15` becomes `State` in the sheet constructor, in the casts of both branches, and in the pending-state variable of the string branch. That last one is cast from `MutableState`, which is a `State`, so it still fits. The settings constructor keeps accepting `MutableState` arguments, and the branch reads them as `State`. Only `getValue()` is used, so the narrower type is enough. `SettingsHolder` becomes `SettingsViewModel`, which must expose a `store` of type `SettingsStore`. I'll check that, and check every caller of this constructor.

I'm deliberately not restructuring the remember blocks or merging the five nearly identical switch sections. The point is a faithful rename, and each section keys its setter on the store instance on purpose. A different store yields fresh callbacks, and the same store reuses the remembered ones. The keys have to stay equivalent. `changedInstance` must land where identity was compared and `changed` where equality was compared, or the offset, drag and stop lambdas would rebuild under different conditions. The `windowReset` object must still be rebuilt only when the host `View` changes.

Outside this file, the switches depend on `SettingsStoreFunction` dispatching kinds 16 to 20 to the matching setters. It is built on a `VoidAction` bound-reference base. `SettingsStore` needs `setBackgroundAudio`, `setReencounterBarrage`, `setShadowingEntry`, `setMicroPracticeEntry` and `setFlashQuiz`. `SettingsUiKt` needs `switchItem` and `itemDivider`, which forward to the existing switch and divider composables. The `Composer` type must expose all the named methods. The new `State` import goes at the top of this file.

A test should check that toggling each of the five switches calls exactly its own setter with the new value. It should check that recomposing with the same store reuses the remembered callbacks, while a new store produces new ones. For the sheet, it should pin down that a tap on the backdrop runs `onClick`. It should also check that a drag past the threshold dismisses, with the threshold at `density.c0(120.0F)`, or 360 px at density 3. Composition must leave the box and content nodes balanced: two node starts matched by two `endNode` calls. When nothing changed, the branch should skip to the group end and keep the previously emitted UI.